In the HelpSearch component, the provider fields and their nested provider classes have names that don't match what they supply. The field that holds the IRepositoryManager is called imageLoaderProvider. The ImageLoader provider is called executorProvider. The AppManager provider is called repositoryManagerProvider. Readers have to check each generic type to learn what is actually passed to the model and presenter factories, which makes wiring mistakes easy to miss. I want every provider field and class named after the type it provides. Behaviour should stay exactly as it is. The other components built the same way should get the same cleanup.

In HelpSearchComponentImpl, initialize builds one provider per AppComponent dependency and passes them into HelpSearchModelFactory.create and HelpSearchPresenterFactory.create. The wiring is correct, but the names are shifted. The field typed Provider<IRepositoryManager>, which the javadoc says supplies AppComponent.repositoryManager(), is named imageLoaderProvider and is backed by a nested class ImageLoaderProvider. The Provider<ImageLoader> field is executorProvider, backed by ExecutorProvider, even though nothing here supplies an executor. The Provider<AppManager> field is repositoryManagerProvider, backed by RepositoryManagerProvider. The names look like they slid one step along a list, and an executor slot got left in the middle. The existing comments already describe the right types, so the code and its own docs disagree.

My fix is a pure rename so that each name follows its type. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. The catch is that two of the new names are the current names of other members. Renaming one at a time would leave two declarations with the same name, or worse, quietly point a reference at the wrong one. I have to treat the whole set as a single permutation and update every declaration and use in one pass. That covers the fields, the nested classes, their constructors, the assignments in initialize, and the arguments to both factory calls.

I considered fixing only the javadoc or adding comments next to the misleading names, but that keeps the confusing identifiers, and the point is to make wiring readable at a glance. I also considered changing which provider goes into which factory argument. That is not needed: the argument positions already receive the right types, and only the labels are wrong. So the order of arguments to HelpSearchModelFactory.create and HelpSearchPresenterFactory.create stays the same, just with the new names. The assignment order in initialize also stays as it is. Every provider is still assigned before a factory reads it, which the existing comment requires.

Edge cases to watch: the nested classes are private static, so nothing outside the file should refer to them. Still, I want to check with a search that no reflection or generated sibling depends on those class names. Each nested class's get() body should remain as it is today, since only the class names and constructors move. RxErrorHandlerProvider, GsonProvider and ApplicationProvider already match their types and are untouched.

The same pattern appears in the other components. UserGradeComponentImpl and CompanySettlePayComponentImpl have the same shifted trio. CompanySettlePayComponentImpl passes the shared providers into a second model and presenter pair, PayTypeModelFactory and PayTypePresenterFactory, so those call sites need the new names too. DaggerNotifyComponent has its own variant: appConfigProvider for the repository manager, appManagerProvider for the image loader, and serviceProvider for the app manager. I'll go through the remaining components with the same structure and apply the same mapping, checking each file's nested class names individually rather than assuming they match this one.

There is no behaviour to change, so a test should confirm that nothing moved. The component should still compile. Injecting HelpSearchActivity should give a presenter built with the AppComponent's repository manager, image loader and app manager in the same roles as before. Repeated inject() calls should share one presenter and one model through DoubleCheck. A simple check that the presenter's image loader is the same instance as appComponent.imageLoader(), and its app manager the same as appComponent.appManager(), would catch any accidental swap during the rename.